In the leaderboard list, the first, second and third place rows can show the wrong points or no points at all. This happens in one of the two paths through their binding code. Reused rows then keep a previous entry's value. Every bind of these rows should show the current entry's points.

For each of the three podium sections, the bind code has an outer condition. Inside it, firstPoints, secondPoints or thirdPoints only gets the value String.valueOf(i) when hasPoints is true. When that outer condition is false, nothing writes to the points view at all. The adapter's own comment notes that rows are reused and may still show a previous item's section. So a recycled row in that path keeps whatever points text it had before, or its empty default. The visibility calls already set all four sections on every bind, but the points text does not get the same care.

I'll add an else branch to the outer condition in each of the three places that always sets the points text to String.valueOf(i). I'll leave the existing hasPoints branch alone so the meaning inside the outer condition doesn't change. That branch can still leave text untouched when hasPoints is false, and I'll probably need to look at it separately. A test should bind a row through the outer branch, then rebind it through the other path with a different i, and check that its points view shows the new value.